In the image viewer, a like or unlike can land on the wrong picture. When I tap like on one image and swipe to another before the server answers, the success handler changes whichever image the pager shows at that moment. The liked state and count then move to a picture I never tapped, and the tapped one stays unchanged. The success toast and the count change should always apply to the image I tapped, wherever the pager is when the answer comes back. Failures should still change nothing.

Right now the like and unlike paths in FragmentImages fire ApiAddZan or ApiCancelZan and return. When the answer arrives, didZan or didCancelZan reads mViewPager.getCurrentItem(), asks mAdapter.getData for that position, flips hasZan, adjusts zanCount and sets the adapter again so the visible pages rebind. The item that gets changed is whatever the pager shows on arrival. Nothing links the response to the CikeInfo that was tapped, so a swipe during the request moves the change to a different image.

The callback only receives rst and the exception. I could try to tie the item to the Closure, but that type's shape probably belongs to other code and still needs a look. I'm assuming requests run one at a time and in order. If that holds, a FIFO of tapped items is enough. I'll add an ArrayDeque<CikeInfo> named mZanTapped, push data onto it just before requestApiAndTracked in both paths, and poll it first thing in each handler. Polling has to come before the exception check. A failed request still uses up its slot, and skipping it would shift every later answer onto the wrong item. The queue is shared between likes and unlikes because a quick like-then-unlike on one image, or a mix across images, comes back in the same single order. The code still reads currItem afterward, probably for restoring the pager position after setAdapter, so that can stay.

Edge cases need care. The add has to sit after the early returns for a missing user, or the queue gains an entry that never gets an answer. If requests could ever be dropped without calling back, for example when the fragment is torn down, the queue would drift. It lives on the fragment, though, so a new fragment starts empty. A null poll would mean the ordering assumption broke, and I'd rather it fail loudly than guess.

A test should open the viewer, tap like on one image, swipe to another before the response, then let it finish. It should assert that the tapped image's hasZan and zanCount changed and the shown one's did not. It should also check that a failed like followed by a successful one changes the second item only.